The ASN.1 core API has been renamed: string type constants, the method that appends to a constructed node, the factory that builds a typed value, and the interface's decoding method. AVA still uses the old names, so it no longer builds against the updated core, and it is out of step with GeneralNames, AlgorithmID and SignerInfo, which are moving to the new names. AVA should use the new API with exactly the same behaviour as today. The same string types should be chosen when encoding, and the same type codes recorded when decoding, so that attribute values in distinguished names keep their string types.

Today AVA keeps a static table mapping emailAddress to an IA5 string and uniqueIdentifier to a bit string. When encoding, toASN1 builds a SEQUENCE holding the oid and a value. The value's type comes from that table while typeCode is still -1. Otherwise it comes from typeCode: 0 gives printable, and 1 to 5 give IA5, T61, BMP, UTF8 and Universal. With no fixed type, it falls back to printable or a hand-built UTF8 encoding, depending on needsUtf8. fromASN1 reverses this: it reads the oid from component 0 and sets typeCode from the string type of component 1. For uniqueIdentifier it re-decodes the raw content bytes as DER.

None of that logic is wrong. The problem is that several calls into the core now use names that no longer match. ASN1Type.IA5_STRING, PRINTABLE_STRING and the others become lower-case "…Type" names. Constructed.addComponent becomes addElement, ASN1Type.create becomes createWithValue, and the ASN1Structure method fromASN1 becomes decode. The other structures are migrating the same way: GeneralNames and AlgorithmID switch to decode and addElement, and AlgorithmID uses nullType. So AVA has to follow or it stops compiling.

I could keep aliases in ASN1Type under the old names and leave AVA alone. But the rest of the package is moving to the new names, and two spellings of the same constant invite drift. A straight rename in AVA is cleaner. It covers the static initializer, both branches of the type selection, the isType checks in decode, and the constructor, which should call decode instead of fromASN1. AVA's existing getComponent(0)/getComponent(1) calls stay as they are.

The one part that is more than a spelling change is the mapping of the BMP and Universal string types. The new names for them, uniStringType and msStringType, are unclear on their face. I still need to check that they carry the same universal tags as BMP_STRING and UNIVERSAL_STRING did. If they don't, typeCode 3 or 5 would round-trip to a different type, and re-encoded names would change their bytes, which matters wherever names are compared or signed. The rest of the mapping should line up one-to-one: ia5, t61, utf8 and printable.

Anything outside this file that still calls AVA.fromASN1 directly, probably Name or an RDN class, also needs updating, since that method name goes away. I should search the project for that call and for any remaining old ASN1Type constant names. The uniqueIdentifier path depends on getValue returning a byte array for a bit string under the renamed type. That is probably unchanged, but it is worth confirming.

Tests should pin the behaviour, not the names. For each type code 0 through 5, decoding and then re-encoding an AVA should produce the same string type. An emailAddress should encode as IA5, and a uniqueIdentifier as a bit string, when typeCode is -1. A freshly built AVA with a plain ASCII value should come out printable, and one that needs UTF8 should come out as UTF8 with correct bytes. A string type missing from the decode chain should leave typeCode at -1, so encoding falls back to detecting the type from the value.